In real-name verification, photographing the back of the ID card does not read cleanly: the back should be recognised from its own fields, the issuing authority and the expiry date, without the user seeing any warning toast. The user should then be able to submit.

The real-name test captures the front with name, ID number and gender. It captures the back with only the issuing authority. A real card back also carries a validity or expiry date, so the fake shot understates what the recognition returns. Nothing checks what the user sees right after the back is read. I suspect the activity handles the back result wrongly. It may look for front-side fields, or it may not pick up the expiry date, and then it shows a toast. I still need to look at how RealNameActivity parses the cardReverse result before deciding the exact fix.

I want the back parsed from the fields a back actually has, with no cross-reference to front data. The test fake should include expiryDate alongside issueAuthority. Straight after CameraShot.idCard for the back, the test should assert that ShadowToast.shownToastCount() is zero, and the submit click should still follow. That pins the behaviour: a complete back reads silently. A later toast from submission is not what this test is about.